The PIN verification dialog selects its mode with bare integers: 1 means every user can be picked, and 0 means only the logged-in user. These numbers appear in the default argument value and in the list-building branches, with nothing saying what they stand for. A reader or caller has to guess the meaning. The mode values should have readable names in the dialog's code, and the dialog's behaviour must stay exactly the same.

Right now obtainArgs reads VERIFY_BY_PIN_TYPE from the arguments bundle and falls back to 1. setList then branches on the same numbers. On 1 it loads every user through loadAllUsersToArrayList. On 0 it builds a new list holding the user found by findUserByEmail with the stored account email. No name links 1 to "all users" or 0 to "only the logged user", so the default and the two comparisons can drift apart without anyone noticing. I'm using the existing VerifyByPinType annotation in the annotations package. I'll refer to its ALL_USERS and ONLY_LOGGED_USER constants for both the default and the comparisons. That gives callers and this fragment one source of truth, and I don't need a private constant here. This only works if those constants really equal 1 and 0, so I need to confirm that in the annotation before relying on it.

The field stays an int, so the bundle format and any callers that still pass raw ints keep working. Those callers probably should move to the named constants too, but they need a look separately. If a value is neither, no branch runs, as before. A test should check that with no argument the dialog lists all users, that passing the logged-user type lists only the user matching the account email, and that both behave as they did before.